In the filters screen tests, the check that a click actually opened the expected picker screen is written inline in one test. The shared helper that drives a picker screen just trusts whatever intent it is handed. Any other test using the helper can therefore pass an intent for the wrong screen without noticing. Every use of the helper should check the opened screen on its own.

Right now the test that clicks the first row of rvFiltersAdapter takes shadowOf(app).nextStartedActivity into a local, asserts that its component class name equals ActivityFilterSelect, and only then passes it to chooseOn. chooseOn itself takes a type and an opened intent and immediately builds that type with Robolectric.buildActivity(type, opened). It never confirms that the intent actually targets type. So the safety check lives only in this one caller, and any other caller of chooseOn relies on remembering to repeat it. If a click opened some other screen, the helper would still build type from that intent and maybe fail in a confusing way later.

I'll move the assertEquals into chooseOn, comparing type.name with opened.component?.className, before the screen is built. The caller then shrinks to passing nextStartedActivity straight in. Keeping the assertion at the call site as well would just duplicate it. If nextStartedActivity is null, the call probably fails when the null reaches the non-null Intent parameter rather than with a clear assertion. The inline version would also have hit a null dereference at opened.component, so that case behaves about the same. The KDoc on chooseOn should say it checks the target first. Other callers of chooseOn, if any, should now have their own inline checks removed.